The APK-sharing method builds a list of URIs, `ArrUri`, and fills it in both the first attempt and the fallback, but nothing ever reads it, since the intent only carries the single stream extra. This dead code and its now-pointless ArrayList import add noise and lint warnings. The cleanup should leave sharing behaviour unchanged.

In `shareApkFile`, once `filePath` is longer than three characters, I create an ACTION_SEND intent with type "application/zip". On exception, the fallback does the same with "application/vnd.android.package-archive". Each path also puts `Uri.parse("file://" + filePath)` into a fresh `ArrUri` list. That list is never passed to `putExtra` or used anywhere else. EXTRA_STREAM gets its own separately parsed Uri. The list looks like a leftover from an ACTION_SEND_MULTIPLE idea that was never finished.

I could switch to ACTION_SEND_MULTIPLE and pass the list, but there is only one file. That would change which apps appear in the chooser, so I'm just dropping the declaration, both allocations and both adds. The ArrayList import then has no users in this file, so it goes too, and other imports such as `Uri` stay because they are still used. Intents, MIME types, the try/catch and the length check stay exactly as they are. This is a pure cleanup, so no new test is needed. The one thing worth checking is that sharing still opens the chooser with a single file Uri attached.